When a teacher corrects answer sheets for one class, the class filter matches any student work or scanned topic whose class list merely contains the class id's digits. So class 12 also picks up students of class 112. Correcting a class should include only the students who actually belong to it, whether the class is their only class or one of several.

Today the helpers that load student works and scanned topics for a class filter with ClassIds.like("%"+classId+"%"). ClassIds is a comma-separated text column, so the LIKE is a substring match. A row with "112" passes for class 12, and so would "120". This happens in getSheetStudentWork and in both StuScanTopics queries, the one keyed on classId and the one keyed on currentClassId. The student ids handed to AnswerSheetAllCorrectModel.getStudentIds therefore include strangers. I'll keep the LIKE as a cheap pre-filter and add a small in-memory pass over the returned rows. The pass splits ClassIds on commas and keeps a row only if some element equals the id as a whole number. I'm doing this instead of composing several LIKE patterns (exact, "12,%", "%,12", "%,12,%"), because those break on stray spaces and are harder to read than a split. The branches for classId of zero or less and for a currentClassId of -1 stay unfiltered as before. I'll write one helper for SheetStudentWork and one for StuScanTopics and update the comment to match.

The test should insert three submitted works (state 4, since isAllCorrect is false) for one workId. One has ClassIds "12", one "112" and one "5,12". getStudentIds(false, "w-3", 12L) should then yield exactly students 1 and 3. This pins down both the false match on "112" and a match on the second element of a list. It compares as a set, because row order isn't guaranteed.